Screen brightness in the video player is broken. Dragging the brightness control, or setting brightness directly, drives the screen to full brightness at almost any level instead of matching the slider. The brightness that gets remembered is also not the one actually on screen. The audio-language button never appears, even when a video has several audio tracks. I want brightness to follow the control smoothly across its whole range, and the remembered value to match what the user sees. The language button should show only when there is more than one track to choose from.

The brightness paths in PlayerControls write an integer level straight into the window's screenBrightness. In the seekbar change handler that is currentLevel, and in setScreenBrightness it is value. Both are on a 0..255 scale, and 255 is also the bound setScreenBrightness uses for the system setting. The window attribute, though, is a 0..1 fraction. The code near the top of the file already treats it that way when it multiplies screenBrightness by 100 to get a percentage. So any level of 1 or more lands at or above the top of the range, and the screen goes to maximum. In the same routine, BrightnessPrefs.setBrightness is given savedBrightness, which is only logged there. It is not the value read from localLayoutParams1, so the stored preference drifts from what is really applied.

The fix is to divide by 255f wherever an integer level goes into screenBrightness. I would rather scale at the point of assignment than change the slider or the system-setting write. Settings.System still wants 0..255, and the seekbar progress is already in that unit. Converting only where the window API needs a fraction keeps one unit everywhere else. For the preference, I will store localLayoutParams1.screenBrightness, the fraction the window actually holds, so a later restore can reapply it directly. PlayerControlsView has the same two problems and gets the same treatment.

hideLanguage takes a track count but ignores it and always hides languageButton. It should show the button when tracks is greater than 1 and hide it otherwise. That covers both a single track and zero tracks, and hideLanguageTrack in the other view gets the same rule. The other cleanup is the animator calls. ViewAnimatorCompat's builder is getting explicit listener setters, so the hide animation and the fade-out here call setEndListener, and the show animation calls setCancelListener. The adapter routes onAnimationStart to the cancel listener, so CancelAction.onCancel runs when the show animation starts. That is when controlsVisible is set and the first progress tick is sent. The comment saying this happens from the cancel callback is misleading, so it should describe the start instead.

On edge cases, a level of 0 becomes 0f, the darkest the window allows, rather than the special negative value that means "use the default". setScreenBrightness still assigns the window value even when the input is outside 0..255. After scaling, such input gives a fraction below 0 or above 1. Those callers still need a look. The scaling uses float division, so levels between 1 and 254 map to fractions instead of truncating to 0.

Tests should check that setScreenBrightness(255) sets window brightness to 1.0, and that a mid value such as 128 gives roughly 0.5 rather than full brightness. After a brightness change, the stored preference should equal the window attribute. hideLanguage(1) and hideLanguage(0) should leave the button gone, and hideLanguage(2) should make it visible. A hide or show of the controls should still update controlsVisible and the progress handler messages.